The native ad setup in OnboardingActivity wraps each ad loader call in a dead `if (false) { throw (RemoteException) null; }` block. These blocks never run and only make the code harder to read. Remove them without changing how ads load or how failures are logged.

Today each of the three try blocks around the ad loader builder starts with `if (false) throw (RemoteException) null;`. That covers setting the AdListener via E0, adding the native load callback via t0, and building the loader via d(). The branch can never run. It seems to exist only so the compiler accepts a catch of RemoteException, a checked exception. Once those blocks go, the catch clauses stay legal only if E0, t0 and d() on the j0 builder declare RemoteException or a supertype. I still need to check those signatures. If any of them lacks the throws clause, the compiler will reject the catch as unreachable. The fix then belongs in that method's declaration, not in another stub. The same dead guard is being dropped from the initialization block in SplashActivity.

Behaviour does not change. Each catch still logs its message through i5.n_2.h, and the AdLoader is still built from the loader. The build compiling is the real check. Any test should confirm that a RemoteException from each call still reaches its matching log message.